The presenter factories, AddTextPresenter_Factory among them, declare two of their injected dependencies with the unclear types `c_2` from `com.jess.arms.http.a` and `d` from `com.jess.arms.integration`. Nobody reading or wiring these factories can tell what those parameters are. They also don't line up with the framework's public types that the rest of the app is expected to use. The factories should take an `ImageLoader` and an `AppManager` from the arms framework in those two slots. That way the dependency graph is readable and matches the library as callers see it. Nothing else about how presenters are built should change.

Right now AddTextPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, and two more typed as `Provider<c_2>` and `Provider<d>`. These two appear in the constructor, in `provideInstance` and in `create`. `provideInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()` and then fills in the rest. Its comment says the model and view providers are queried before any field provider, so if either throws, no field provider is called. The import lines bring in `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`, which say nothing about their role.

The need is about meaning, not behaviour. The slot named `clientConfigProvider` is meant to carry the framework's image loader, and `appManagerProvider` carries the app manager. So the types should read `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Until they do, anything that builds this factory has to name the unclear types as well.

I'll change only the type arguments and imports and leave the field and parameter names as they are. Renaming `clientConfigProvider` to match `ImageLoader` is tempting, since the name no longer describes the type. But it would spread the change into every factory and every caller for no behavioural gain. Parameter order in the constructor, `provideInstance` and `create` stays identical, so positional callers keep working as long as they hand over providers of the new types. I'm also keeping the order of provider calls in `provideInstance`, model and view first, so the comment stays true.

The same swap has to happen in every sibling factory that uses these two types. StoryVideoPresenter_Factory, TempletePresenter_Factory and TempleteSubPresenter_Factory follow the same pattern, and there are probably more. The Templete ones carry a seventh `RxSchedulerProvider` slot after the app manager, and that stays untouched. The presenter classes' own fields that receive these values probably need to be typed `ImageLoader` and `AppManager` too, or the assignments in `provideInstance` won't compile; that still needs a look. The same goes for whatever component or module supplies the providers. I also need to confirm that `ImageLoader` really is what the old `c_2` stood for in the presenter's field, rather than assuming it.

A test should build the factory through `create` with stub providers of the new types and call `get`. It should check that the returned presenter receives the stubbed model and view. It should also pin down the ordering contract: when the model or view provider throws, the `ImageLoader` and `AppManager` providers are never called.